The trip-load callback for upgrade eligibility is bound to the Connect Miles view model rather than the upgrade-eligibility screen's own view model. As a result, loading and error state for trip loads land on the wrong screen's state. The callback should report to the upgrade-eligibility view model instead.

Right now TripLoadHandler takes a ConnectMilesViewModel and writes to its isLoading and error fields. The class sits alongside the UpgradeEligibility callbacks, so the screen that triggers a trip load probably never sees its spinner clear or its error flag set. The handler routes on kind. For 1 it only clears loading. For any other failure it clears loading and also sets error. On success it clears loading only after every field is filled, even when the eligibility lookup failed. I want to keep all of that behaviour and only change which view model receives it.

I'm switching the constructor parameter to UpgradeEligibilityViewModel. Its loading flag is called loading, not isLoading, so every write has to follow that name. I still need to confirm it exposes error with the same meaning, as well as the fields the success branch fills. The places that build TripLoadHandler also have to pass the new view model. A test should check three things on UpgradeEligibilityViewModel: loading ends false after success, loading ends false after a failure with kind 1 while error is left unchanged, and for any other kind loading ends false and error becomes true.